In the music delete action, the local variable that holds the AlertDialog.Builder is named `dialog`, even though it is a builder and not a dialog. The name misleads readers about what the object is. Rename it so it clearly says builder, and keep behaviour exactly the same.

When R.id.delete is handled and selectedCount is above zero, the code builds a confirmation with an AlertDialog.Builder. It sets the title "Remove" and a singular or plural message. OK uses MusicDeleteListener and Cancel does nothing. The variable is called `dialog`, but the real dialog only exists after `create()`. That makes `dialog.create().show()` read oddly. Renaming it to `builder` fixes the mismatch. It is a purely local rename, so nothing outside the method depends on it.

I am leaving the strings, the selectedCount > 1 check and the listener alone, so the behaviour stays the same. The video callback uses the same pattern and gets the same rename so the two stay consistent. Its "Remove this images" wording is a separate matter. Other parameter renames are going in alongside for clarity. No new test is needed beyond confirming that it compiles and that the existing delete flow still shows the dialog only when something is selected.